The DNS settings view model no longer builds against the current core and network layers. It still calls the old preferences getter and setter for the saved profile, the old repository method names for removing and choosing a DNS server, an older response type, and a `resources2` accessor. Neighbouring view models are being brought in line with the same interfaces. The screen's behaviour should stay exactly as it is: the same rows, the same remove and select flows, and the same profile updates. It should simply compile and use the current APIs, so that the DNS settings screen keeps working.

Today the view model builds the DNS list from a description row, a "recommended" title and the saved profile's DNS servers. When there is a saved profile with a DNS list, it adds a "custom" title after the servers. Removing a server calls `dnsRepository.remove` and expects an `ApiResponse<List<DnsItem>>`. On `NetworkSuccess` it writes `nr.data` into the profile's `dns`, saves the profile through `appPreferences.setProfileUser`, and rebuilds the list. Selecting a server calls `dnsRepository.change` and takes `nr.data.dns`. It then saves the profile, calls `makeAndDisplayList()` and runs `refreshSignal.runInTransaction()`. All of this is written against names that have since changed underneath it.

The cause is interface drift in the surrounding layers. Preferences now expose the profile as a `profileUser` property, which other view models already read and assign directly. The repository methods have become `dnsRemove` and `dnsChange`. Results are a two-parameter `NetworkResult` carrying an `ErrorResponse` on failure, and the success value is reached through `data`. The resources accessor is `resources`, not `resources2`. I am fixing each call site in place rather than adding a shim such as a local getProfileUser/setProfileUser wrapper or a typealias for `ApiResponse`. A shim would keep the stale names alive in one file while the rest of the project moves on.

`ResourceIdEvent` is the awkward one. I am aliasing the import to `androidx.navigation.ActionOnlyNavDirections` under the old name, so that whatever in this class probably constructs navigation events keeps compiling without touching every use. I still need to check that those uses only pass an action id, since that is all `ActionOnlyNavDirections` carries. Renaming them outright would be cleaner later, but it is outside this change.

The edge cases stay as they are. If `profileUser` is null, the `?.apply { … }.also { profileUser = it }` chain assigns null back, as the old setter call did. The list then shows only the first three rows, with no server rows and no add row. The remove path still replaces the stored DNS list wholesale instead of merging it. It must write preferences before `makeAndDisplayList()`, because that rebuild reads preferences, and it does not wait for the rebuild to finish. The `!!` on `getString` stays. The `NetworkFailure` branches keep their current handling. Other files need the same alignment: `NetworkSuccess.value` and `.body` become `.data`, context access goes through `getApplication<Application>()`, and a few model fields are renamed.

A test should pin down four things. With no saved profile, exactly the three leading rows appear. With a profile and DNS servers, a "custom" title follows the server rows. A successful `dnsRemove` stores the server's returned list as the profile's `dns` before the list is rebuilt. A successful `dnsChange` stores `data.dns` and triggers `refreshSignal`. A failed result in either path must leave the stored profile untouched.